The match data holder stores values in fields whose names say something else. The match id sits in subtitle, the series id in score, the time zone in awayTeam, and the day string in venue. Every reader needs a translation comment. Rename the fields so each says what it holds, with no change in behaviour.

The parser has to explain its own assignments in a comment: subtitle holds the match id, score the series id, awayTeam the time zone, venue the formatted start date, league the city and season the country. homeTeam and label actually carry teamDesc and matchDesc, and playerIds holds the "tabs" array. The adapters then read match.score as a series key and match.awayTeam as a GMT offset, so every use is a trap. I rename each field to match its content: startDay, matchId, seriesId, country, city, timeZone, teamDesc, matchDesc and tabIds. Types stay the same, and seriesId stays an int because the series name map is keyed by Integer. The class doc mentions playerIds, so it changes too.

This is a straight rename, so every reader has to move with it. The parser needs its assignments updated, and I drop the translation comment. Its local JSONArray named playerIds becomes tabsArray, and the later check on the country array still tests that same variable. MatchDateAdapter and ScheduleAdapter need their reads updated. Any other reader still needs a look before I rename, because a missed one will not compile. A test should confirm that parsing a feed entry fills matchId, seriesId, timeZone, city, country and startDay with the expected values. It should also confirm that getItemId still parses matchId as a long.